The video selection screen does not build. Its calls into RecyclerView, the appcompat action bar, Gson, ContextCompat and the AdMob native-ad classes use short, unclear names that do not match the public APIs of those libraries, so the project will not compile and the file is hard to read or maintain. The screen should compile against the real library APIs and behave exactly as it does now: drag-to-reorder in all four directions with no swiping, the selection kept across recreation, the styled title with an up button, and native ads with their existing fallback.

Right now the activity refers to the support libraries through names like `f`, `f.f_2`, `RecyclerView.b0`, `RecyclerView.o`, `e`, `g`, `com.google.gson.w.a_2`, `b.h.d.a_2.a` and methods such as `n()`, `a(...)`, `b()`, `c()` and `s()`. I can't tell what most of these are meant to be from the names alone, and they don't resolve against the published ItemTouchHelper, Gson, AdLoader or UnifiedNativeAd classes. I'll map each one to its public counterpart by reading what the surrounding code does with it. The sibling screens, VideoMergerVideos, SavedVideoMP3 and SubMenu, are getting the same treatment, so I'll keep the mappings consistent with them.

Most mappings follow from usage. The touch helper's callback overrides a move, a movement-flags method and a swipe, so they become `onMove`, `getMovementFlags` and `onSwiped`. `n()` on a view holder is read as a position, so it becomes `getAdapterPosition()`. The adapter calls map to `notifyItemMoved` and `notifyDataSetChanged`. The action bar setup becomes `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The Gson calls become `new Gson()`, `TypeToken<ArrayList<VideoInfo>>` with `getType()`, `fromJson` and `toJson`. The color lookup becomes `ContextCompat.getColor`. For the ad builder I'll use `forUnifiedNativeAd`, `withAdListener`, `build`, `loadAd(new AdRequest.Builder().build())` and `onAdFailedToLoad`. In `populateNativeAdView` the getters map to `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, matching how each value is used on the headline, body, button and icon views.

The movement flags need care. The current call passes 2 and 51. I'd rather spell it as `makeFlag(ACTION_STATE_DRAG, UP | DOWN | START | END)`, which says what the comment promises. ACTION_STATE_DRAG is 2, and UP, DOWN, START and END are 1, 2, 16 and 32, which add up to 51. So this is the same drag-only configuration in a readable form and doesn't change behaviour. The onMove body stays as it is: it swaps adjacent items from the dragged position to the target, then notifies the move, and returns true.

The custom `adLoader` fallback path also changes. It currently reads `nativeAd` with getter methods and calls `loadIcon` and `load()`. I'll switch it to the `adData` fields (`callToAction`, `title`, `body`, `iconUrl`), `loadImage` and `loadAd()`, and update the comment that names the background call. This only works if the loader class exposes exactly those members, so I still need to check that against the loader class. The AdListener override still named `d()` doesn't map to anything obvious either, and I need to look at it before the file will build.

Behaviour should stay identical. Saved state is still written under "nextalbumarray" in `onSaveInstanceState` and read back under that key in `onCreate`. A null result still falls through to the "nextalbumarrayphotoselect" intent extra. The Gson type token has to match the `ArrayList<VideoInfo>` shape on both sides, or restoring will quietly return the wrong type. The ad-failure path still calls `showNativeAd("2")`, and a loaded ad still clears the container before adding its view.

To test this, first the module has to compile. After that, a drag from position 0 to 2 on [A,B,C] should give [B,C,A], and swiping should have no effect. Rotating the screen should keep the reordered list. A nulled body or call-to-action should leave its view INVISIBLE, and a missing icon should leave the icon view GONE. When the ad request fails, the fallback loader should fill the container with the border color applied.